The one-result emitter behind our location sources has the meaningless name rk6, and its success method is called b. Anyone reading SourceCallback or ObservableSourceAdapter must look up what these mean. Give the type and its method descriptive names that say what they do, and change no behaviour.

The class rk6 wraps an RxJava SingleEmitter, and its b method just forwards to the emitter's onSuccess. SourceCallback casts its target to rk6 and calls b for kinds 0 and 1. For any other kind it sends the value to an ObservableEmitter's onNext. SingleResultSource hands c an rk6 built from the Single's emitter, and ObservableSourceAdapter calls b on it. The names tell a reader nothing, so I am renaming the class to SingleResultEmitter and b to onSuccess, which matches the call it makes inside. The other option is to pass the SingleEmitter straight through, but that would change the c signature that the adapter implements. A rename is the smaller change.

SingleResultSource, ObservableSourceAdapter and the javadoc links that refer to rk6 must be updated too. I also need to search for any other users of rk6. The casts and the kind dispatch stay as they are. A test should check that kinds 0 and 1 still reach the Single's onSuccess and that kind 2 still reaches onNext.